The cloud-collection view model, DalraNiaViewModel, no longer builds. It is written against names that the rest of the module does not offer: a resource alias import, filter-bean and event property names, the UI-state helper, the GIF decoder setup, several DalraNiaManager calls, and nullability of download and cache results. It also extends CloudStorageViewModel, which cannot be subclassed. I want the class to compile and behave as before against the APIs the project really has, so the cloud-storage screens that depend on it build and run again.

Today the class reads like it was written against a neighbouring set of APIs. It imports StringRes from app.res, sets isSelect on filter beans, writes gifDecodeData directly, builds GifDecoders from thumbGifQueue and coverGifQueue and calls setCoroutineScope on them, reports errors and loading through sendUiState, and reads event.deviceID and event.channelID as properties. It also calls DalraNiaManager.getPendingNames, getImagePaths, getDeviceUsageList and clearCache. None of these line up with what the surrounding code offers, so the file fails to compile before any behaviour can be judged. On top of that, its parent CloudStorageViewModel is a final Kotlin class, so the inheritance itself is rejected.

The cause is naming and type drift, not logic, so I want a mechanical alignment that keeps each method's meaning intact. The parent needs the open modifier. StringRes becomes an import alias of com.melsaro.ipc.R.string, the same alias the parent switches to, so every StringRes.cloud_space_freed_size reference stays put. The UI-state helper in the parent is updateBaseUIState, and the argument order this class uses, loading message, dismiss flag, toast text, maps straight onto it. The filter beans expose select, the event exposes getDeviceID and getChannelID, and DalraNiaManager exposes pendingNames and imagePaths as properties, plus getUsageOfDevices and reset.

The decoder setup in init is the least obvious part. The queues live in the base class and are reached through getDownloadQueue and getUrgentDownloadQueue. The decoder is launched with start(viewModelScope) rather than handed a scope, and the instances are stored through setDownloadJob and setTagJob. Those setter names are unclear for decoders, and I still need to check that they really hold GifDecoder references and that nothing else writes them. The important thing to keep is routing. The thumbnail decoder gets the normal queue with false. The cover decoder gets the urgent queue with true, matching the parent's enqueueGifDecode, which sends cover-continuation requests to urgentDownloadQueue. Both still share one listener that posts into getGifDecodeData() on the main scope, which the existing comment describes.

Nullability needs real decisions. getCachedCloudThumb evidently returns a nullable value, so I widen getThumbnailInfo to CloudThumbnailInfo? and let callers deal with a cache miss instead of hiding it. That means its callers need a look. downloadCloudThumb and the cover download also return nullable beans. I add !! there, because the reqId > 0 tracking into the pending-id lists needs a bean. That is a crash risk if the manager ever returns null, so it is worth a follow-up to find out when it can. The space-usage handler is typed ResponseHandler<DalraNiaUsage?> to match what reqSpaceUsage hands back. getSizeStringFromBytes takes a Double, so the freed byte difference is converted with toDouble. The subtraction and the -1 guards on oldSize and newSize stay the same.

Nothing else in the logic moves. syncFilterSelection still marks a bean selected when any selected type matches its type, and clearFilters still clears every bean and the selected set. A non-zero status still stops paging and shows the mapped error, loadState still flips between 1 and 2, and the yyyyMMdd lookup in the cached names is unchanged. The parent changes alongside this, moving to updateBaseUIState, extension-style enqueueDecode, and getGroupedCollectionEvent(...).getFileId(), and this class has to agree with it.

A test should first pin down that the subclass compiles and builds. Then it should check that the filter sync and clear set select as expected. It should check that thumbnail and cover decode requests reach the decoder bound to the matching queue and surface through getGifDecodeData. It should check that a positive reqId from either download is recorded and a non-positive one is not, and that a space-usage response with valid old and new sizes and showPrompt set produces the freed-size message.